The fingerprint prompt interface exposes its entry point as `authenticate2`. The name is unclear and does not match `FingerprintHelper.authenticate`, which delegates to it. The method should simply be called `authenticate` across the interface and its implementations, with no change in behaviour.

Today `FingerprintPrompt` declares `authenticate2(CancellationSignal, AuthListener)`. `FingerprintApi23Prompt` overrides it: each call replaces the listener and dialog fields, and one shared `AuthCallback` serves every call. `FingerprintHelper.authenticate` forwards to `prompt.authenticate2` with a fresh `CancellationSignal`. Why the method carries a "2" suffix is unclear, and nothing seems to need it. I am going with a plain rename rather than adding an `authenticate` alias and keeping the old name alongside it. Two names for one entry point would only add confusion.

The rename has to be applied in the interface, in the override in `FingerprintApi23Prompt`, and at the call site in `FingerprintHelper`. The javadoc on the callback field also mentions "authenticate2" and should say `authenticate`. Any other implementations or callers, for example test fakes or other API-level prompts, probably exist and still need a search. There is a small mismatch to keep: the interface marks the signal `@NonNull` while the override takes it as `@Nullable`. The rename leaves both annotations alone. A test should confirm that `FingerprintHelper.authenticate` reaches the prompt's `authenticate` and that the newest listener still receives events.